Callers across the view models and mappers still reach the environment's base URL through a getter-style call, getAbsoluteUrl(). The environment now offers it as a property, absoluteUrl. Update the survey movement screen and its sibling screens so they read the URL consistently and keep compiling against the current environment API.

In SurveyMovementViewModel, environment.getAbsoluteUrl() is called twice. optionSelected passes it to createSurveyMovementItems when rebuilding items for the chosen id. The initial load passes it to toSurveyMovementViewData with -1 and false. Both only need the base URL string so that image paths resolve. Since the environment exposes the value as absoluteUrl, I switch both calls to property access. The arguments and the surrounding logic stay the same, so the items and view data should come out as before.

The same switch probably needs to happen wherever getAbsoluteUrl() is still used. That includes the education details factory and ImageMapper, whose doc comment names the old call and should be updated too. It also includes the prevention exercises, exercises summary and survey info view models. Some of those still use addSubscription and should move to addToDisposable in the same pass. No behaviour changes, so a test only needs to check that the rebuilt items and view data still carry the environment's URL.